The intraday trend fragment is out of step with the rest of the quote module. The surrounding classes (the trade configuration, the header and quick-trade helpers, the trend chart view and the fragment base class) have moved to new method names, and the K-line fragment has already been updated. The trend fragment still calls the old names, so it no longer builds. It should be brought into line so the trend page behaves as before. The trade buttons should follow trade availability, the bars should hide in landscape and come back in portrait, and reinitialisation, data loading and head-panel binding should keep working.

Today TrendFragment enables quick-trade buttons 2, 3 and 5 from AppConfig's isTradeEnabled. On an orientation change it calls onLandscape or onPortrait on both quickTradeHelper and taxisHeadHelper. On message 1285 it calls reInit on trendView. It overrides refreshData and bindHeadView from TechnicalLineFragment. The K-line fragment now calls hide and show on taxisHeadHelper for landscape and portrait. The activity calls loadData on its fragments. Both point to the shared APIs having been renamed, and this class was left behind. The fix is to follow those renames, not to add compatibility aliases back onto the helpers, because the other callers have already moved.

Most of this is mechanical. The trade check becomes isTradeAvailable. Landscape maps to hide and portrait to show on both bars, keeping the orientation == 2 test and the existing caveat that both helpers only exist after onCreateView. The 1285 case calls relayout, still guarded by the null check, and its debug message names relayout so the log matches what runs. The two overrides become loadData and bindData. loadData keeps the null-guarded trendView.refresh() call, and bindData keeps the rule that host.onUpdate receives taxisHeadHelper only when host and helper are both non-null. These are @Override methods, so a wrong name fails at compile time rather than leaving a dead method.

I also relax trendView from private to package-private. That is probably so a listener or provider in the same package can reach the chart, the way KLineFragment hands itself to KLineLandscapeListener and KLineViewProvider. Which class needs it still needs a look. The main check is that the fragment compiles against the renamed APIs. Beyond that, a test should confirm three things. Buttons 2, 3 and 5 follow isTradeAvailable. Landscape hides both bars and portrait shows them. Message 1285 with a null trendView does nothing.